The channel tests only cover a backend that answers normally. Two cases go unchecked. In the first, the load request returns only a message such as "Sin enlaces", and the welcome screen should show that text to the user. In the second, the TV list request fails while the user submits a search, and the main screen should keep working. Both should be pinned by tests.

Right now the welcome-screen test checks which menu items are visible and then adds lists. It never builds a WelcomeActivity against a load answer that is only a message. Likewise, searchNarrowsByNameAndClearingRestores only searches against a healthy channel list. I use the existing backend.answer/… system properties to override single endpoints. Each property is cleared in a finally block, so later steps and other tests see the normal backend again.

For the welcome case, I build a fresh WelcomeActivity after the menu assertion while app1/load answers {"msg":"Sin enlaces"}. I then wait until "Sin enlaces" appears in the decor view's texts. For the search case, before the regular main() call, I build a throwaway MainActivity while app1/tv answers "500". I submit the "canal" query through its SearchView. The property is cleared before main(), so the rest of the test still shows that narrowing and clearing work against good data. That also checks the failed attempt leaves no state behind that breaks the next activity.